The battle screen has drifted from the shared game state and canvas it relies on. It still uses input, scene-switching and state names that the other screens have moved away from. It also reads the wrong values. Returning to the menu versus the shop is decided on a lives flag rather than on whether the game is activated. Defeat is triggered by a phase index instead of lives running out. Stage rewards and the quit-time repair write to the wrong fields.

Separately, when the player dies with no continues left, the battle's timers and level thread keep running into the next battle. Results, rewards and teardown should all behave correctly.

Today the screen's flow runs through GameState and GameCanvas. After a result, if GameState.hasLives is false it saves with saveProgress and goes to scene 2 with screenState -1. Otherwise it goes to scene 10002. On stage clear it adds stage * 2000 to score, increments stage, clamps energy and advances. Stage 4 instead saves and opens menu state 7. The in-game menu's quit option resets health to 100 and, for level > 0, takes energy from stageTable[level - 1][0]. Input goes through keyDown and flushInput. Scene switches set sceneChanging. releaseGame clears loading and sceneReady.

The other screens already speak a different vocabulary. ArmSelectMenu uses isPressed, updateEnabled, renderEnabled, frameCount, hp, armor, armorLevel and ARMOR_TABLE. ArcherPlayer sizes its bar from ARMOR_TABLE[armorLevel - 1]. So the old names here probably no longer resolve, and where they do, they mean the wrong thing. The exit branch is really about trial versus activated play, and activation now sets GameState.stageReady and saves. So stageReady is the flag to test, and the comments should say so. The stage bonus is money, the counter is level, and the clamped value is armor. The repair on quit is hp and armor from ARMOR_TABLE indexed by armorLevel. The forced defeat in phase 4 should depend on lives reaching 0, not on phaseIndex being 0.

The second need is teardown on game over. ArcherPlayer's death path with no continues currently only flips canvas flags, sets GameState.gameOver and switches screen. That leaves the player, timers and level thread alive. I could copy the teardown into ArcherPlayer, but that would duplicate the ordering of stopping the player, clearing inResult and nulling things. It would also drift the next time teardown changes. Instead I'll widen releaseGame from private to package visibility, so ArcherPlayer can call it through its engine reference before requesting scene 2. releaseGame nulls the player, timers and manager, and drawGame already null-checks for that. Callers must still not touch the player, timers or manager after calling it, as ArcherPlayer does not.

Edge cases to keep intact: armorLevel 0 must leave armor untouched, because the table is 1-based. The bonus is added before the increment, so level 2 still yields 4000. Level 4 must still save before releasing and land on menu state 7. The lives check is an exact comparison to 0. Whether lives can ever go below 0 and skip the defeat still needs a look. The trial branch saves after releaseGame in both result paths. The quit path sets resultShown and saves only when not activated.

Beyond this file, GameCanvas has to expose isPressed, resetLatched, loadRequested, updateEnabled and renderEnabled. GameState needs stageReady, save, level, money, armor, armorLevel, hp and lives. ResourceLoader must offer clear in place of clearCache. Other screens still on the old names need the same treatment. The movePanels timing and the 1000 ms waits stay as they are.

A test should pin down the routing. After a result with stageReady false, progress is saved and scene 2 is requested with screenState -1. With stageReady true, it goes to scene 10002. Clearing level 2 as activated should add 4000 money, move to level 3 and request scene 6 with pageIndex 2. Quitting from the menu should restore hp to 100 and, for armorLevel 1, set armor to ARMOR_TABLE[0][0]. Phase 4 with lives 0 should disable input and set state 2. A death with no continues should leave the player reference null after the switch to scene 2.